The flag that turns on latency-based server switching is called "policy G" throughout the code: the hub's accessor, its call sites in source selection, the time sync manager and the state updater, the doc comments, and the pipeline test's helper and comments. The name says nothing about what the flag does, so anyone reading the selection or polling logic has to look it up. Please rename it everywhere so it describes the behaviour, background adjusts and switching servers by latency, without changing that behaviour.

Today EewHub exposes a package-private static isPolicyG(). It returns the settings' isNightMode() when settings is present, and its doc says it defaults to true so source selection still returns sources before settings arrive. EewSource.selectPrimary and selectSecondary gate on it, selectPrimary together with isNegativeRank. TimeSyncManager uses it for the mid-cycle swap of a primary that is at least 1 s behind, and for the latency comparison when no alternate or third adjust is pending. StateUpdater uses it to decide whether to log a summary. The meaning is server switching, and "G" hides that.

A plain rename to isServerSwitching() fits best, because the method is package-private and all callers are within the project. I'm leaving isNightMode on SettingsSource alone: the test's proxy answers it by method name, and it is probably part of the settings contract elsewhere, so renaming it would go beyond this job. Every reference has to move at once: the EewHub accessor and the comment on the settings field that lists which flags read true while settings is null, the EewSource doc comments and branches, both TimeSyncManager branches, and StateUpdater.

In PipelineTest I rename the helper pollingThenPolicyG to pollingThenServerSwitching, update its two callers, and reword its doc and the nightMode field comment. No new test is needed, since behaviour doesn't change. The existing cases should still pass unchanged: background adjusts against missing servers keep polling, and a faster alternate is taken without a third server. A final search for "PolicyG" or "policy G" should find nothing left.